Several places in the app compare against bare numbers such as API levels 23, 21, 22, 20 and 13, an app-ops mode of 0, an HTTP status of 200 and a show-as-action value of 10. Readers have to decode what each number means. These should read as the named platform values they stand for, with no change in behaviour.

In ApplicationListActivity, requestPermissions gates its CAMERA and external storage permission checks on Build.VERSION.SDK_INT >= 23. Its doc comment says the request is always false below API 23. The literal is correct but opaque, and the same habit runs through the codebase. I'll use Build.VERSION_CODES.M, which is level 23, so the condition and the documented behaviour stay exactly the same.

The same cleanup applies elsewhere. LOLLIPOP replaces 21, LOLLIPOP_MR1 replaces 22, and KITKAT_WATCH replaces 20, with the strict ">" kept exactly as it is. HONEYCOMB_MR2 replaces 13. AppOpsManager.MODE_ALLOWED replaces 0, and I'll reword the nearby comment that explains the 0. HttpURLConnection.HTTP_OK replaces 200. SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW replaces 10, because those flags are 2 and 8. I'm matching values one for one rather than adjusting any comparison, so no boundary shifts. Each file needs a quick check that the right imports are present. There is nothing new to test, but the existing behaviour at API 22 versus 23 should stay unchanged.